The folder icon used by the folder rows, the folders tab and the backup-folder button is handed out as an opaque, oddly named icon type, not as the project's own vector icon type. Callers should receive a proper vector icon with the same name, size, viewport and artwork, so folder UI code can use it like the other vector icons.

Right now `PlayerScreensKt.folderIcon()` returns whatever `placeholderIcon("Placeholder.Folder", 0)` produces, typed as `l0.f_2`, a type whose role is unclear from its name. The placeholder itself is fine. Only the return type is the problem. The result exposes `name`, `defaultWidth`, `defaultHeight`, `viewportWidth`, `viewportHeight` and `root`, which is everything the `vector.VectorIcon` constructor needs. So I can keep the placeholder call and map its result into a `VectorIcon`, passing those six fields through unchanged. The icon keeps the "Placeholder.Folder" name, its dimensions and its path tree.

I prefer this over changing `placeholderIcon` itself, because other callers may still depend on its current return type. That needs a check before touching it. Callers of `folderIcon()` also need a look, since their expected type changes. They probably already treat the result as a vector icon, but that needs confirming. A test should assert that `folderIcon()` returns a `VectorIcon` whose name, default size, viewport and root match the placeholder's.